The view-model factories, CircleViewModel_Factory among them, are typed against an interface with the unclear name a_2 instead of Dagger's standard factory and provider interfaces. This keeps them from plugging into normal dependency-injection wiring. They should use the standard types and behave exactly as before.

Right now CircleViewModel_Factory implements a_2<CircleViewModel>. Its constructor and the static create method both take an a_2<CircleRepository>, which is stored as repoProvider. get() calls newInstance(repoProvider.get()), so each call builds a fresh CircleViewModel and reads the provider at that moment. The sibling factories follow the same pattern: Search, Me, Topic, Message, MessageType and About. Because they depend on a_2, anything that hands them a standard javax.inject Provider, or expects a Dagger Factory back, cannot use them.

I'll retype the class and the repoProvider parameters directly to Factory and Provider. I won't wrap them in adapters, because that would add a layer to every factory for no gain. The get and create logic stays as it is, so the lazy per-call read described in the doc comment still holds. Callers of create that still pass a_2 instances probably need a look, as do the other factories that share the pattern.

A test should build the factory from a counting Provider and check two things. Construction must not invoke the provider. Each get() must invoke it once and return a new CircleViewModel.